The question search screen and several nearby question screens call helpers and library classes through short names whose purpose is unclear, such as `b_2`, `c_2`, `q`, `p`, `a`, `C` and `x` for the filter popup, and a `contract.s2` package. The empty-list guard also has its own name apart from the string check used nearby. This makes the code hard to read, review and change safely. I want these call sites to use clear, consistent names that say what they do. The screens must behave exactly as before: same filtering, paging, popup and loading behaviour.

The filter popup in `QuestionSearchFragment` is the worst case today. It is built with `new b_2.c_2(context).q(popupWidth, WRAP_CONTENT).p(contentView).a().C(llConditions, 0, 0)` and closed with `popupHelper.x()` from both the background `view` and `tvConfirm`. The field is typed `b_2`. The `SearchContract` import comes from a package called `s2`. About a dozen guards call `CommonUtils.isCollectionNotEmpty`, while sibling code such as `ZYQuestionLookActivity` already uses `CommonUtils.isNotEmpty` for strings. On the first search (`requestCount < 1`) the fragment calls `loadingDialog.showLoading()`.

None of this is wrong at runtime. The cost is in reading it: the builder chain tells you nothing about size, content view, creation or dropdown anchoring, and `x()` could mean anything. I want the popup code to read as `CustomPopWindow.PopupWindowBuilder(context).size(...).setView(...).create().showAsDropDown(llConditions, 0, 0)`, with `dissmiss()` to close it. I keep that odd spelling because it is the popup class's method name, and renaming it is outside this screen's scope.

For the emptiness checks I am folding `isCollectionNotEmpty` into an overloaded `isNotEmpty`, so the same name works for strings and collections. I could keep two names, but the codebase already uses `isNotEmpty` at the call sites next to these, and the pair looks like an accident. The overload has to keep the old contract exactly: false for null, false for an empty collection, true otherwise. The fragment depends on that in `onFilterDataLoaded`, where an empty subject or type list must leave the previous grid alone. It also depends on it in the paging branch, where the interested-questions fallback runs when `getQuestionOnlineList()` is empty. Every argument passed here has a static list type, so overload resolution should be unambiguous. I still need to check `CommonUtils` to confirm the collection overload exists, or add it, and that no caller passes a bare `null`. Redundant forms like `isNotEmpty(labelList) && labelList.size() >= 1` I leave as they are, since they are harmless.

`loadingDialog.showLoading()` becomes `showSafely()`. The name suggests a guarded show, probably one that avoids showing twice or showing on a detached host. I still need to read the dialog class to confirm it shows the same dialog on the first search, so the visible behaviour does not change.

The renames reach beyond this fragment. Moving `SearchContract` to `contract.question` means every importer of the old package has to follow. The `isNotEmpty` switch also applies in `QuestionMyCollectFragment`, `ZYQuestionLookActivity` and `QuestionsWonPraiseActivity`. While I am in the collect flow, `showCollectList` becomes `onCollectResult` and `getCollectList` becomes `loadCollectList`, to match the view callback `QuestionMyCollectFragment` already implements. The field Javadoc that mentions the old callback name changes with it. In `ZYAskQuestionFragment` the same cleanup applies to the permission helper (`j` to `isGranted`, `q` to `request`, `E5` to `subscribe`), the dialog type constants, and the banner loader import. Anything else in the project that calls the old names must move in step, or the build breaks.

Since this is a renaming with no intended behaviour change, tests should pin behaviour down. For `CommonUtils.isNotEmpty` on collections: null gives false, an empty list gives false, a one-element list gives true. For the popup: it anchors under `llConditions` at offset 0,0 with width `popupWidth`, and closes from both the background view and confirm. For confirm: it resets `pageIndex` to 1 and re-enables paging. The label ordering should still hold: a subject picked when only a type label exists produces [subject, type]. Finally, the loading dialog should appear only when `requestCount < 1`.